The factory classes that build the chick and the other pooled burst entities hold their `Assets` dependency in a field and constructor parameter named `atlas`. That is misleading, because the object is the whole asset bundle and not a texture atlas. Rename it consistently across these factories and tidy the creation methods, with no change in behaviour.

Today `ChickFactory` keeps an `Assets` instance in a field called `atlas`. So the creation code reads as `atlas.fruitAtlas.findRegion("cun-con")` and `atlas.selectFrame`, which looks like an atlas nested inside an atlas. The object also supplies frame and directional regions, not just atlas lookups. Naming the field and constructor parameter `assets` matches its type and makes the `fruitAtlas` access read naturally. `createChick` also assigns the new `LaserBurst` to a local only to return it on the next line, so I'll return the constructor call directly.

This is a pure rename and simplification. The arguments to `LaserBurst` stay exactly the same: 13, 0, 0, the "cun-con" region, 3, 2, the select frame, the four directional regions, and `null` for the icon. The field is private, so no outside callers depend on its name. The sibling factories (Chili, Onion, Rabbit, Sparrow and the rest) share the same pattern and should get the same treatment for consistency. Existing pool tests only need to confirm that created entities are unchanged.